A sound resource's config.txt can't say which of its files is the picture and which is the sound. Today only the file list and sizes are read, so callers have to guess. The manifest should name these files so the resource can be shown and played correctly.

Right now parseManifest in GiftResFileUtils reads "files" into fileNames and reads "sizes". For frames packages it also reads "counts" and "durations". A sound resource gets nothing beyond the flat file list and sizes, so nothing says which entry is its picture and which is its sound. I want the manifest to carry two more arrays, "images" and "sounds", whose entries are names among "files". I'll parse them into new imageFiles and soundFiles fields on KuqunChatRoomData. Reusing toStrings keeps them in step with how "files" is read. Guessing the role from the file extension would be fragile, and putting the role on each file would change the "files" shape that existing manifests already use.

The new keys are read with optJSONArray, so a manifest without them should still parse. A frames package or an older sound manifest just gets whatever toStrings returns for null. I still need to check what that is, because consumers must cope with it. The fields have to be declared on KuqunChatRoomData. Code that loads a sound resource probably needs to use them too. A test should parse a sound manifest with both arrays and check they come back in order. It should also check that a manifest lacking them still yields its fileNames and sizes.